In ValueFragment, the anonymous listeners and the delayed Runnable reach the fragment through local aliases of `this` (named `o` and `owner`). This is redundant: anonymous inner classes already see the outer instance's fields and methods. The aliases add noise and make the code harder to read. They are also inconsistent with how the sibling fragments should look. I want these callbacks cleaned up so they call the fragment's members directly, with exactly the same behaviour as today. The same tidy-up is wanted in the other fragments that use this pattern.

Today ValueFragment keeps a `final ValueFragment` alias in three places. One is `o`, used in the 200 ms postponed Runnable that focuses `percentageEditText`, selects all, and calls `showKeyboard()` unless the active fragment is "MoreFragment". Another is `owner`, in the `modeRadioGroup` checked-change listener, which ends by calling `updateFieldStates()`. The third is another `owner`, in the touch listener that hides the soft keyboard through `getActivity()` and `InputMethodManager`. The alias pattern is probably a leftover from code that did not rely on the inner class's implicit outer reference. It does nothing that plain member access doesn't already do.

I drop each alias and write the unqualified member: `percentageEditText`, `updateFieldStates()`, `getActivity()`. I prefer this to `ValueFragment.this.x`. None of these names is shadowed by anything in the anonymous classes, so the short form resolves to the same outer member. The only overlap is the touch listener's own `v` parameter, and that is not one of the members the bodies reach through the alias, so it does not affect them. The outer instance is still captured implicitly, so object lifetime is unchanged. `getActivity()` may still return null after detach, as before, and that case stays caught by the existing try/catch that logs to Crashlytics.

GrowthFragment and ChangeFragment get the same treatment so the fragments stay consistent. GrowthFragment uses the alias in more places, including the increase toggle's click listener. There is no behaviour to test beyond what already exists. A check could still confirm that the delayed focus and select-all happen, that the keyboard is skipped on MoreFragment, that switching radio buttons refreshes the field states, and that touching non-input views hides the keyboard.